When a request for SBC server info succeeds, the success trace writes out the full text of the returned server info array. That payload can be large and probably carries details that don't belong in logs. The trace should record only how big the response was. If a configInfo parse fails, the trace should still show that error.

Right now, once the Ack is "Success", the handler pulls the `sbcServerInfos` JSONArray and sets `result` to `array.toString()`. That string ends up in the success trace. Per the comment, a configInfo parse failure in the loop overwrites `result` with the error message, so the normal case dumps the whole array. I want to keep the variable and that override path exactly as they are. The only thing that changes is the starting value: it becomes "length = " followed by the character length of the array's text. I still call toString and take its length, rather than `array.length()`, because the note is meant to describe the size of the payload text, not how many entries it has.

I'll update the comment to match. A test should check that a successful response with good configInfo leaves a trace value of "length = N", where N is the length of the array's string form, and that no server fields show up in it. It should also check that a bad configInfo still puts its error message into `result`.